When an item from a cloud mapping is opened, the mapping may not be connected in this session, and nothing reconnects it using the connection data the storage already holds. Callers need a single way to bring an item's mapping back up and get the mapping's root item, so opens can go on without asking the user again.

CloudStorageManager already has the pieces. scopedQueryProviderType answers the provider type for a mapping name, scopedQueryConnectionData answers the stored connection map, and scopedCreateMapping connects a provider under a mapping name. Nothing chains these for a given CloudStorageItem, so every caller that wants a ready mapping would repeat the two lookups and their failure handling. I am adding ensureMappingReady(item). It looks up the provider type, then the connection data, both keyed on item.mappingName, and passes them to scopedCreateMapping with empty properties.

I am not calling scopedConnect directly, because it takes a providerType and a properties map, and the stored connection data fits scopedCreateMapping better. Each lookup returns early with its Failure error, so the first missing piece is the error reported. A test should check that a failed provider lookup skips the connection-data query, that a failed data lookup never reaches scopedCreateMapping, and that on success the result is the mapping's root item.